In GhostMCAEntity, two local variables have cryptic one-letter or abbreviated names. One is `fin`, the target position used to build the charge point. The other is `d`, the squared distance in the nearest-hostile search. This makes the combat code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the charge branch, the entity stores combatTarget.position() in a local called `fin`. It then builds chargeMovePos from that vector's x and z, with a y at mid-body height, using getY() plus half of getEyeHeight(). The name `fin` says nothing about what the value is. In the loop that picks the closest hostile mob to the possessed entity, `d` holds m.distanceToSqr(possessed) and is compared with bestDist. The intent is clear from context, but the single letter slows a reader down.

I'll rename `fin` to `targetPos` and `d` to `dist`. Both are purely local, each used only within its short block, so nothing else in the file or project needs to change. I'm keeping the squared-distance semantics and the strict less-than comparison as they are. I'm also not inlining combatTarget.position(), so the code stays identical apart from the names. No new test is needed. Existing behaviour for charging and target selection should be unchanged, and a compile is enough to confirm it.